Across the app's dialogs, activities and fragments, view lookups still cast the result of findViewById to the field's type by hand. The casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, so view-binding code reads cleanly and consistently.

In IdentifyImgResultDialog's findViews, closeIcon and contentImage are assigned from contentView.findViewById with an explicit (ImageView) cast, and parentLayout with a (ConstraintLayout) cast. The call is probably generic and infers its return type from the assignment target, since the same call without a cast appears across many other classes. If so, each cast only restates the field's declared type. Dropping them changes nothing at runtime: a wrong view type still fails on assignment, just as before. I keep the fillerRatio call, the ConstraintSet creation and the clone of parentLayout exactly as they are.

The same cleanup is being applied to the sibling dialogs, TemperatureMeasureActivity and IdentifyFragment, so the whole codebase ends up with one style. Imports of ImageView and ConstraintLayout stay, because the fields and constraintSet still use those types. No new test is needed. The check is that the code compiles, and that opening the dialog still finds the close icon, the content image and the parent layout.